When a sale is opened in the cart, the workflow is never told that the sale now exists. Workflow handlers (for example self-service flows) need a hook right after the sale is started, so they can react before customer data is shown on screen.

Right now the cart controller looks up the price table with tabelaPrecoDao and calls iniciaVenda with the seller, the CPF/CNPJ for the invoice, the customer context from pdvLocal, the price table, rgData and transacaoId. It then goes straight to filling the NOME_CLIENTE and CPF_CNPJ_NOTA fields on the screen. No workflow event fires between those steps, so a workflow has no chance to act on a freshly opened Venda. The controller already calls notificaEvento with TipoEventoWorkFlow values elsewhere, so I reuse that path with ABERTURA_VENDA_APOS rather than adding a separate callback.

I fire it right after iniciaVenda returns and before the screen is filled. At that point the sale exists but nothing has been shown yet. If iniciaVenda throws, no event fires. The enum constant probably has to be added or checked in TipoEventoWorkFlow, and the workflow classes that should react need handling for it. A test should check that the event fires exactly once per sale opened, after the sale is created and before the customer fields are set.